Our list adapters and view holders load car pictures, icons and avatars through an opaque helper, `c.b.a.l_2`, with cryptic one-letter calls like `K`, `D`, `B` and `P`. Nobody can read or maintain this. Image loading should go through Glide's normal public API everywhere, with the same visible behaviour.

Right now `EnterpriseCarListAdapter` shows each row's car picture with `l_2.K(mContext).D(carItemBean.carImgUrl).P(holder.mIvCarImg)`. Judging from the other adapters, `K` probably takes the context, `D` and `B` load a URL string or a drawable resource id, and `P` binds the result to an ImageView. SessionListAdapter also chains `d0`, which probably sets a placeholder, and `G`, which probably turns off animation. The names say nothing about intent. Glide's `with`/`load`/`into` chain probably covers the same calls, so I'm mapping them one to one and not writing a local wrapper. A wrapper would just be one more layer to learn.

Here that means swapping the import for `com.bumptech.glide.Glide` and rewriting the single call. The same rewrite has to go into every other adapter and holder that uses `l_2`, including the calls with a placeholder and `dontAnimate`. After that, nothing should reference `l_2` anywhere. A quick check: list rows should still show the car image from `carImgUrl`, same as before.